When a newer app version exists but the update is optional, the user can cancel the update prompt at login. After cancelling they stay stuck on the login screen instead of reaching the map. Cancelling should open the main map and close the login screen.

In LoginFragment, the cancel handler of the update dialog only dismisses the dialog when it is non-null, and nothing else. So after a successful sign-in where the server reports a newer version, pressing btnCancelar leaves the user on the login screen with no navigation. The forced-update path already sends users to the Play Store, and that stays as it is. The fix is to start MainMapsActivity and finish the hosting activity after dismissing. Finishing matters so that Back does not return to login.

For the test, the existing update test runs inside a try/finally that resets the latest version to "5.37". I'll add a second sign-in with setLatestVersion("5.40", "0"), which is probably the optional case, and wait for the alert dialog. Then I click btnCancelar and assert that the next started activity is MainMapsActivity and that the login activity is finishing. The finally block still restores the server version.